The series detail screen's loader no longer fits the screen or the episode model around it. The screen now exposes its views and state under different names: description, subtitle, cover, background, progress bar and current season. Episodes now carry their number in a raw form. The cover and backdrop requests go through calls whose meaning is unclear. The screen also has no simple way to start the load so that it is tied to its own lifetime. The wanted result is a loader that fills in synopsis, genre, cover and backdrop, orders seasons and episodes as documented, jumps to the last watched season, and stops when the screen goes away.

Today `run()` fetches the series info and passes the TMDB id and release date to the delegate. It writes the plot and the upper-cased genre into the text views and loads the cover and the first backdrop. It then builds `seasons` ordered by numeric key, where non-numeric keys count as 0. Within each season it de-duplicates episodes by id, orders them by episode number and drops empty seasons. It picks the season that holds the last watched episode, hides the spinner and calls `updateSeason`. If the synopsis or genre is still blank, it fills them from `MediaHelper.loadMediaDetails` and uses that backdrop only when the series info had no backdrop list at all. Cancellation is rethrown, and any other failure hides the spinner and shows the no-connection toast.

The trouble is that every touch point with the screen has moved. `sinopsis`, `genero`, `portada`, `fondo`, `girando` and `seasonIndex` are now `description`, `subtitle`, `cover`, `background`, `progressBar` and `currentSeason`. The episode model exposes `episodeNumRaw` rather than a string `episodeNum`. The image code is the worst part. It builds a request through unclear field and method names (`ko.C`, `request.c`, `request.i`, `request.b()`, `loader.b(request.a())`), and I can't tell from reading it what each step does.

I'll switch the three image loads to Coil's public API. That means `Coil.imageLoader(context)` and an `ImageRequest.Builder` with `data`, `target` and `crossfade(true)`, finished with `enqueue`. The neighbouring loader for the Miarea screen takes the same route, so this keeps them consistent and readable. For the episode number I'll parse `episodeNumRaw?.toString()?.toIntOrNull()` and fall back to 0. That keeps the old rule that unparseable numbers count as 0. The Rq loader parses the raw value as a double and the Miarea one cuts at the decimal point. Here, a raw value such as "3.0" would land at 0. It is worth checking what the server actually sends before deciding whether to do more.

To start the load, I'll add an `execute()` that launches `run()` in the activity's `lifecycleScope` and returns the `Job`. Callers then don't have to own a scope, and the work is cancelled when the screen is destroyed. That cancellation reaches the existing `CancellationException` catch and is rethrown, so a closing screen never shows a connection toast. I'll leave `run()` as a suspend function so it stays usable from other coroutines.

The rest of the logic keeps its behaviour. The last-watched lookup only matches ids that parse as `Long`, and it leaves `currentSeason` at its earlier value when nothing matches. The fallback still keeps only the first two genres, joined with ", ". It still uses the details backdrop only when `backdropPath` is null or empty, not when it holds blank strings. The spinner is still hidden on both the success and failure paths. Other files reference their own renamed screen fields and the same model accessors, so those need a look to keep everything compiling together.

A test should pin down the season order: keys "10", "2" and "x" give "x", "2" and "10". It should also check de-duplication by id, numeric episode order with non-numeric numbers at 0, and the dropping of empty seasons. It should confirm that the season holding the last watched episode becomes `currentSeason`, and that a blank plot or genre is filled from the details with the two-genre limit. Finally it should check that a failure hides the progress bar and shows the toast, while cancelling the job shows nothing.